The show* helpers in DialogUtils (the two-button, buy-failed, one-button and list dialogs) only build a Dialog and hand it back, so nothing appears on screen unless every caller remembers to call show() as well. The helpers should put the dialog on screen themselves and still return it, so callers can keep and dismiss it.

Right now each helper fills in the builder's title, message, buttons or adapter and ends by returning mbuilder.create() or dialog.create(). The names say "show", but the dialog only appears if the caller calls show(). The tests do exactly that after showTwoButtonDialog and showListDialog, and callers that forget get no dialog at all. I want every helper to behave alike. A small private static helper that calls dialog.show() and returns the same instance does that. Each method keeps its return type and still hands back the dialog, so callers that store it for a later dismiss keep working.

Callers that still call show() after these helpers become redundant. On a dialog that is already showing, that call is probably harmless, but they still need a look and cleaning up. The tests should stop calling show() and instead assert isShowing() right after the helper returns. The existing checks on title, message and list item clicks stay as they are.